If the push-listener service is destroyed before its 30-second timer fires, the timer is cancelled but its teardown never runs. Messaging stays connected and the service stays registered on the event bus, which leaks the service and keeps the socket open with nothing left to close it. A second push inside the window also tries to register the service a second time. Destroying the service should close messaging and unregister it, just as the timer would. Pushes should keep the connection open until 30 seconds after the last one. A test should hold this down.

In the service, teardown is chained on the timer with doAfterTerminate, and onDestroy only unsubscribes. Unsubscribing does not count as termination, so a destroy that comes before the timer fires skips disconnectSocket and disconnectDatabase. The socket stays up and the EventBus registration remains. The service side is being fixed. onDestroy now tears down when the service is still registered, connectDatabase skips registering if the service is already registered, and each new push clears the old timer so the 30 seconds restart. What I have to decide now is how the existing push test in this file proves the destroy path.

The current test builds a service with buildService(...).create().get() and delivers one push. It waits for two notifications, advances the test clock by 30 seconds and waits for messaging to close. I am adding a second part to that test and not writing a new one, because the scheduler hooks are already set up there: computation runs on the controllable clock and IO runs immediately. Because the clock is not advanced again, the new service's timer cannot fire, so the destroy always comes first and the ordering does not depend on timing. I will pull the RemoteMessage into a local so both services get the same push. The second service needs a ServiceController kept in a variable, because calling destroy() on it is what runs onDestroy.

The test then waits for messaging to connect, calls destroy, and asserts right away that messaging is no longer connected and that other.get() is not registered on the default EventBus. The first assertion assumes the disconnect takes effect synchronously inside onDestroy. That is probably true with IO on the immediate scheduler, but I should confirm it, and switch to an await if it is not. Checking the bus registration guards against a leaked registration even if the socket happens to close by some other route. This needs the EventBus, ServiceController and assertFalse imports.